When a single batch of new K-line rows is as large as the row cap, or larger, merging it into the cached series goes wrong. The cap only plans for dropping old cached rows. The merged series should keep the newest rows of that batch, up to the cap, and show them correctly.

The merge caps the series at getSize(2) rows. When dataLength plus appendLength goes over that cap, it allocates temp2 with maxLength rows and drops the oldest cached rows so the newest appendLength rows fit. That only works while appendLength is below maxLength. Once the incoming batch alone reaches or passes the cap, there are not enough cached rows to drop. The later copy then probably reads or writes outside the arrays, or keeps the wrong rows.

I handle this before the existing size check. If appendLength is at least maxLength, I set index to count minus maxLength, which is probably where the newest maxLength rows of the batch start. I clamp appendLength to maxLength. I also clear equalFlag, since no cached row survives for the batch to overlap or merge with. The existing branches then pick the array size as before. With a non-empty cache, temp2 holds exactly maxLength new rows.

I still need to check what index and equalFlag mean further down, so that the existing copy loop picks these values up unchanged. That is better than writing a separate copy path.

A test should cover a batch of exactly maxLength rows and one larger than it, with and without cached data. It should assert that the result has maxLength rows and ends with the batch's newest row.